When a column has a button strip above its header, the header's border lines are drawn at the wrong height. The black top line and the grid-coloured left and bottom lines land where the button area is instead of framing the header text, so the header looks misaligned. They should follow the header wherever it sits. Also, copying the column's entries into the indexed store should read entries the same way the rest of the column does.

In the header painting code, the header image dcMem is put on screen at m_rBounds.y + m_iBtnHeight. The border lines are computed from m_rBounds.y alone: a black line at the top, then a grid-coloured left edge and bottom line at m_iHeaderHeight below it. Whenever m_iBtnHeight is non-zero, the lines sit m_iBtnHeight higher than the header they are meant to frame. The fix is to add m_iBtnHeight to every y coordinate of the three lines, the same offset the image already uses. The x values and the black-top, grid-for-left-and-bottom colour rule stay as they are. I still need to check which surface dc1 draws on and whether it shares the image's coordinate space, so that the offset is not applied twice. A test should render a column with a non-zero button height and check that the top line sits at the header's top edge and the bottom line at the header's bottom edge. With a button height of zero, the output should be unchanged.

In the loop that fills EntriesStore, entries are read straight from m_Entries.elementAt(nIndex) for every index up to and including nLast. The column already has GetAt, and going through it keeps any bounds handling or index mapping it applies in one place. The comment about storing even null entries suggests GetAt probably returns null rather than throwing, but I still need to confirm that. A test should store entries that include null slots and check that the indexed list stays in step with the displayable one.